DialogNavigator's pop logic calls helpers through opaque short names (M3.l_2.j0, M3.m_2.Z), so a reader cannot tell what it does without chasing them down. Call the standard Kotlin collection helpers by their real names instead, keeping behaviour unchanged, so the index lookup and overflow guard read plainly.

In e(popUpTo, savedState) the method first calls b().e, then finds popUpTo's position in the current value of b().f through M3.l_2.j0. It then walks that same list with a manual counter, and if the counter goes negative it calls M3.m_2.Z() and throws null. By how they are used, j0 is probably an Iterable indexOf and Z probably the index-overflow thrower, but the names hide that. Other classes such as NavControllerStateSaver and ContentLambda are moving the same Z call to kotlin.collections.CollectionsKt.throwIndexOverflow(). So I switch to CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow as well, rather than leaving a mix of the two naming styles.

The comment that names the overflow call must change with it. The loop structure, the i < 0 guard and the throw null after it stay as they are. A test should check that indexOf still returns the position of popUpTo, and -1 when popUpTo is absent. It should also check that the entries are visited with the same indices as before.